The music option in the title and pause menus is backwards. Sound starts off, yet the title menu's second entry reads "关闭音乐" (turn music off). After a toggle the label always shows the opposite of what it does. Sound should start on, so the title music plays and the label is true from the first frame, and each toggle should leave the label offering the opposite action. Also, after ending a game and starting a new one, the wave count carries over from the old game. A new game should count its waves from zero.

The sound toggle in the menu handler flips the display's sound flag and then sets the label. When sound ends up on, it writes "打开音乐" (turn on) into both mainMenu[1] and pauseMenu[1]. When sound ends up off, it writes "关闭音乐" (turn off). That is the wrong way round. The display also starts with soundOn false, while the title menu already reads "关闭音乐", so the label is wrong before anyone presses anything. I'm fixing both ends. soundOn starts true, which matches the initial label and starts the title music. The two label branches are swapped. The music calls stay in the on branch: playMusic(0) in phase 0, stage + 1 otherwise. The alternative would be to keep sound off at start and change the initial label to "打开音乐". But the menu strings already describe an "on" start, and a game with music on by default is the more natural choice.

Because of this, the pause-menu test in GameTest flips meaning. Toggling from the pause menu now turns sound off. It should assert isSoundOn() is false, pauseMenu[1] is "打开音乐", and there is no music player. The title tests change in the same way.

The new-game setup resets enemyType, spawnPattern, spawnTimer and the boss fields, but not spawnCount. Probably for that reason a second game inherits the first game's wave count. I'll reset spawnCount there alongside the others. The test ends a game, starts another from the title, waits for phase 2, and checks spawnCount is 0.

While in this file I'm also pinning behaviour nearby. With energy at 30, holding '3' must not raise the shield, and energy must stay at 30. An enemy placed so that its aim point, 10 px inside its corner, lands on the player must fire one bullet when its fireCounter runs out. Killing the last boss must add exactly 12000 to totalScore, not score it twice.